The bottom tab bar binding gives its tab views names that have nothing to do with what they are. The library tab is called headerLayout, discover is bannerContainer, podcasts is pageLayout, the TV tab is overlayLayout, and there are more like these. The same misleading names are copied into fields on MainPage, and tests click tabs through them, for example page.headerLayout.performClick() to open the library. Anyone reading or writing code has to look up which ID each field is bound to. Each tab field should be named after the tab it holds, with no change in behaviour.

In TabBarBinding's constructor, every RelativeLayout field is looked up from the bottomBar LinearLayout by its resource ID. The IDs are clear enough: tab_library, tab_discover, tab_music_show, tab_home, tab_sponsor, tab_podcast, tab_social, tab_extra2, tab_tv. The field names are not. headerLayout holds tab_library, bannerContainer holds tab_discover, bannerContainer1 holds tab_music_show, adContainer2 holds tab_home, adContainer1 holds tab_sponsor, pageLayout holds tab_podcast, bottomLayout holds tab_social, overlayLayout2 holds tab_extra2, and overlayLayout holds tab_tv. Names like "ad" and "banner" are the worst, because this class sits next to real ad and banner code.

I'll name each field after its tab: libraryTab, discoverTab, musicShowTab, homeTab, sponsorTab, podcastTab, socialFeedTab, tvTab. tab_extra2 is the one whose ID says nothing. I'll call it newsFeedTab, but I should check that against the layout and whatever MainPage puts in that slot before I settle on it. extraTabLayout and webTabLayout already describe their tabs, so I'll leave them as they are. The title and icon fields keep their names too.

A rename that stops at the binding would leave the confusion in MainPage. MainPage declares public RelativeLayout fields with the same old names and copies them from binding.tabBar at startup. Those fields get the new names as well. Every place in MainPage that reads them, such as click listeners and visibility toggles, has to follow, and so do any other classes that reach into those public fields. The compiler will catch every missed reference. The real risk is a wrong pairing, for example naming bottomLayout after the wrong tab. I'll pair each name only by the R.id on its line and not by where the view sits in the bar. Some MainPage fields with similar names, like nativeAdLayout, footerLayout and containerLayout, are not tab bar views. They must stay as they are so that real ad views are not relabelled as tabs.

The tests call performClick on the tab fields: headerLayout for the library in LibraryTest, PlaylistActionsTest, PlaylistPageTest, Mp3Test and OnboardingFirstPlaylistTest, and pageLayout for podcasts in PodcastsTest. They switch to libraryTab and podcastTab. Their assertions need no change. If they still pass, clicking the renamed field opens the same library rows and podcast genre list, which is exactly what has to stay fixed. No new behaviour means no new tests.